The helper that binds click handlers to a lifecycle-scoped coroutine scope is named `iK2`. The name says nothing about what it does, so every call site that wires a button through `ViewExtensions.l` is hard to read and review. It should get a descriptive name that says it provides lifecycle-bound scopes. Click behaviour across the app should stay the same.

Today this dialog's `onViewCreated` wires `contactSupportButton` and `okWaitingButton` through `ViewExtensions.l`. Each call gets `iK2.h(lifecycle).b` as its scope, then `0L`, `null`, a lambda that posts a fragment result with an empty bundle, and `14`. The `h` factory takes a `Lifecycle` and exposes a scope through `b`. Nothing at the call site tells a reader that, so I want the type itself to carry a name: `LifecycleBoundScopes`.

This is a pure rename. The class, `h`, `b`, and the arguments to `ViewExtensions.l` all stay the same. I'm keeping `h` and `b` as they are, because renaming them would spread the change further, and the type name is what a reader meets first. Many other fragments, dialogs and `TaximeterLayout` import `iK2` in the same way, so every import and call site has to move together, or the build breaks. A compile of the whole module is the main check. A quick manual tap on both buttons should confirm that `CONTACT_SUPPORT_WAITING_DIALOG_REQUEST_KEY` and `OK_WAITING_DIALOG_REQUEST_KEY` still fire.